When the pro entry is tapped outside the holiday branch, the banner, shop and settings screens still open the old pro purchase page. They should open the current version-3 pro page, so every upgrade path in the app leads to the same up-to-date screen and users don't land on an outdated offer.

In BannerActivity, there are two places where the non-holiday else-branch calls startProActivity with the class name "mobi.alriro.fotocollage.BuyProActivity". Each is followed by overridePendingTransition using the top-to-bottom and gradient-hide animations. The holiday branch starts BuyProHolidayActivity for a result, and I leave it alone. The page is resolved from a string class name, so the fix is to point that string at "mobi.alriro.fotocollage.BuyProV3Activity". That keeps the startProActivity route and avoids hard-referencing the class from this module. The same literal appears in ShopActivity and SettingActivity, so I change all three together. Otherwise one screen keeps opening the old page.

The tap should still launch the page through startActivityForResult with AppConfig.proRequestCode. A test in ShopActivityTest should click the pro row and assert that the next started-for-result intent targets BuyProV3Activity with that request code. It should then open the page and tap sub_perpetual under Robolectric. The test asserts that ProChecker.isPro stays false, since no real purchase completes in the test environment.